When a radio option is selected in a card field whose actual field position is unknown (-1), the selection is saved and change-notified under position -1. The value then ends up under a key nothing reads, and the change notice points at no field. Selections should be stored and notified under the field's real position.

Right now the radio branch of the click listener passes actualFieldPosition straight to activity.setFieldValue, in both the visible and hidden cases. It also passes it to fieldChangeNotifier.notifyFieldChanged when there is a Wi-Fi or mobile connection. When actualFieldPosition is -1, which probably means the field's real position was never resolved, every one of those calls is keyed by -1. The listener already has a dummyPosition available, so I resolve one position first: actualFieldPosition when it isn't -1, otherwise dummyPosition. I use that single value everywhere.

Computing it once, next to isRequired, keeps the save call and the notify call from drifting apart. That matters because the comment says radio values are keyed by position, so a mismatch would save under one key and notify under another. The isRequired logic, the visibility split and the connection check stay the same. A test should select a radio with actualFieldPosition set to -1 and check that both setFieldValue and notifyFieldChanged receive dummyPosition. It should also check that a valid position is still passed through unchanged.